Mainland cities in the city list come through with no country name, latitude, longitude or international flag, even though the source data has them. Anything that reads those fields downstream, such as location or distance logic, gets empty values. Each city should carry its real values.

In MainlandCityFragment, while building each MainlandCityBean from singleBean, I take the city name, id, pid and kindname from singleBean. But countryname, latitude, longitude and international are copied from cityBean onto itself. Because cityBean is a fresh object, those getters return whatever the defaults are, probably null, so the four fields stay empty. The likely cause is a copy-and-paste slip that put the wrong receiver on the getter.

The fix is to read those four values from singleBean, as the neighbouring setters already do. I could pull in a general copy helper or a constructor, but that would be a larger change for a one-word mistake. I still need to check that singleBean's getters return types the setters accept. A test should build a source bean with known country, coordinates and international values, run the mapping, and check that all four values match on the resulting bean.